The refund list test can pass without proving that a user can reach a refund's detail. It opens the screen directly instead of from the home screen's "智能退款" icon. It also builds its own copy of the first row through the adapter rather than checking the row that is really displayed, so it never shows that the tappable area is on screen. The test should follow the user's real path and tap the row the user sees.

Right now the test opens the screen with the helper open(). It waits for the adapter behind the pull-to-refresh header to report one item, then calls adapter.getView(0, null, list) to make a fresh row and clicks item_refund_layout on that row. That row is never attached to the ListView. So the status text and the click only show that the adapter can inflate a row and wire a listener. They do not show that the user sees a row or can tap it. It also skips the home screen entirely. I want to start from Home.start(server), tap the "智能退款" icon with Home.tapIcon, and take the started activity through the test's start helper. The method then needs throws Exception, probably because of the .get() on that result.

For the row, I'll take the real child from the list. Header views come first, so the first data row sits at list.getHeaderViewsCount() - list.getFirstVisiblePosition(). After the adapter wait, the list should have laid that child out; if it hasn't, getChildAt returns null and the test fails loudly, which is fine. Before clicking, I'll assert that item_refund_layout holds the row's item_refund_tv_code text and that TestServer.onScreen(layout) is true. That way the test pins down that the visible tap area opens RefundDetailActivity with id "r1". The status, userId and intent checks stay as they are.